LambdaObserver does not fit the standard reactive contract. It implements interfaces and calls helpers whose short names (m_2, xa.b_2, za.c_2, ab.c_2, lb.a_2) are unclear, and its callbacks are named a and b instead of onSubscribe and onNext. Neighbouring observers in the package now build against the io.reactivex Observer and Disposable types, so this class no longer lines up with them. It also cannot report whether it has been disposed. It should be a proper Observer and Disposable, including isDisposed, and keep its current signal-routing behaviour.

Today the class implements m_2<T> and xa.b_2. It receives the subscription through a(d) and values through b(t), and it uses ya.b_2.b, ab.c_2.g, ab.d_2.b and lb.a_2.o for fatal-error checks, disposable validation, erroring an empty subscription and global error reporting. What these names mean is unclear. I can only infer them from how they are used: rethrowing fatal errors, validating the upstream, and so on. BasicFuseableObserver and ScalarDisposable are moving to io.reactivex.Observer, Disposable, QueueDisposable and RxJavaPlugins. If LambdaObserver stays on the old names, it cannot interoperate. For example, downstream.onSubscribe(this) only type-checks if the class is itself a Disposable of the same kind.

My plan is a one-to-one mapping. Each opaque helper gets its named counterpart: Exceptions.throwIfFatal, DisposableHelper.validate, DisposableHelper.DISPOSED, EmptyDisposable.error and RxJavaPlugins.onError. The fields change to Observer, Consumer and Action. I considered keeping the old types and adding adapter wrappers, but that would add a layer of indirection and still leave the class outside the contract. A direct rename keeps the control flow identical, which is the point.

Implementing Disposable properly means isDisposed has to exist. I will delegate it to upstream.isDisposed(), just as dispose already delegates to upstream.dispose() after running onDisposeAction. After the onSubscribe consumer throws, upstream is set to DisposableHelper.DISPOSED, so isDisposed should report true in that case. I still need to confirm that DISPOSED answers true. Before onSubscribe, upstream is null, so both dispose and isDisposed would throw on it. I'll check whether any caller can reach either method that early.

The semantics must stay put. onNext still forwards without any disposal check. onError still goes downstream unless upstream is DISPOSED, and otherwise goes to the plugin handler. onComplete is still dropped after disposal. A throwing onDisposeAction is still reported to the plugin handler, and upstream.dispose() still runs afterwards. Any callers or tests that invoke a(...) or b(...) on this class need to switch to onSubscribe and onNext, and imports elsewhere may need the same treatment.

Tests should pin down four things:
- A throwing onSubscribe consumer disposes the incoming disposable, sends the error to the downstream through EmptyDisposable, and diverts a later onError to RxJavaPlugins while dropping onComplete.
- Normal subscription hands the observer itself to the downstream.
- isDisposed follows the upstream's state, both before and after dispose.
- A throwing dispose action still disposes the upstream and reports the exception through the plugin handler.